The hot search words that the init call returns currently end up in the user's own search history, so the search screen lists them as if the user had typed them. They should appear as the hot search tags and replace the previous set. Also, the splash image prefetch call is unreadable, and it should plainly state its intent.

In the init success handler, a non-null `init.getHotWord()` goes into `addSearchHistory`. That mixes server-chosen hot words into the personal history the search presenter shows through `showHistory`. It also probably adds entries again on every launch. The search presenter reads hot tags from `getHotSearches` and history from `getSearchHistory`, so the hot word belongs with the hot searches. I want to swap the whole set rather than append, the same way `replaceIssues` handles issues. That way old hot words drop off when the server changes them. `replaceHotSearches` has to exist in DatabaseManager and must accept whatever type `getHotWord()` returns, which I still need to check.

The prefetch line `Fresco.c().c(imageRequest, null)` has an unclear meaning. I'll write it as `Fresco.getImagePipeline().prefetchToDiskCache`, which says that the splash image is only being warmed into the disk cache. A test should check two things after init: history stays unchanged, and hot searches hold exactly the returned words.